The password-reset deeplink screen has two blocks that update the password rule indicators (length, special character, lowercase, uppercase) from a validation result. Both keep the validation error in a local called `e`. That one-letter name reads like a caught exception, which makes these long, repetitive blocks harder to follow and review. Give the local a descriptive name in both places, consistent with the related edits being made elsewhere. Nothing the user sees should change: each rule indicator should switch between its met and unmet look exactly as it does now.

In `SetNewPasswordDeeplinkFragment` there are two near-identical places that react to a validation result. One goes through `binding.` and the other uses the rule views directly, probably inside a scope function on the binding. When the result is `ValidationResult.Invalid`, each reads `it.error` into a local `e`. It then checks `e is ValidationError.PasswordRules` and looks up `e.rules` for `PasswordRequirement.LENGTH`, `SPECIAL`, `LOWER` and `UPPER`. Each lookup is compared with `ValidationError.RuleStatus.SUCCESS`, and the matching rule view gets a copied config through `setConfig`.

Nothing here misbehaves. The issue is readability. In Kotlin, `e` usually means a caught `Throwable`, yet here it holds a domain validation error that gets smart-cast and queried several times over a long stretch of code. Calling it `error` says what it is and matches the type it is tested against. The related files are getting the same cleanup, so these two blocks should follow suit.

I am keeping the change to a plain rename. I could fold the four repeated lookup-and-`setConfig` sequences into a helper, or merge the two duplicated blocks. That would be a bigger change, and it would mix a behavioural refactor into what should be a no-risk edit. I am also leaving the structure of the checks alone. That includes the fact that a requirement missing from `rules` is treated as unmet, because only a value equal to `SUCCESS` passes. The comment above the first check states that rule, and I keep it as it is.

The one real hazard with the name `error` is that Kotlin's standard library has a top-level `error(message)` function. A local `val error` of type `ValidationError` would shadow it inside these blocks. Any call like `error("...")` in that scope would then resolve against the local and either fail to compile or behave unexpectedly. I need to check both blocks for such calls before renaming. The same goes for any other `error` identifier, such as a property on the fragment or the enclosing receiver that the code currently reaches implicitly. Smart casting still works, because the local stays a `val` and the `is` check is unchanged. So `error.rules` resolves just as `e.rules` did.

The rename has to be complete within each block. Every `e.rules[...]` for the four requirements must become `error.rules[...]`, along with any other use of `e` in those branches that I don't touch directly, for example a second-requirement check between length and special. A leftover `e` would not compile, because the declaration is gone, so the compiler catches misses. Still, I'll search each `Invalid` branch to be sure. Nothing outside these branches refers to the local.

Since behaviour should be identical, any test here is about keeping current behaviour, not checking something new. A useful test feeds an `Invalid` result carrying `PasswordRules` with some requirements at `SUCCESS`, some at another status and one missing from the map. It should assert that each of the length, special, lowercase and uppercase views gets the met or unmet config accordingly, and that the missing requirement shows as unmet. It should cover both code paths that handle validation. If such tests already exist, they should pass unchanged after the rename. A clean compile plus those tests is enough confidence for this edit.